The observable request object that tree panels and editors share has inconsistent naming. Callers set its contents through several differently named methods: setValue, setPayload, init, setItems and setContent. Panels read the kind through a field called itemKind. I want one consistent name for setting data and one for the kind, so the API is predictable and callers stop diverging.

Right now TestTreePanel's update handler looks at ir.itemKind in two places. In the "changed" branch it checks for NodeKind.ALL to decide whether to rebuild the whole tree. In the "created" branch it switches on the kind to insert nodes such as TESTENV. The request class that other callers use has accumulated setValue, setPayload, init, setItems and setContent as synonyms for storing an object together with a NodeKind. The class is being unified on setData(object, kind), and the kind field is becoming kind, so every reader and writer has to follow.

This file only reads the field, so I rename both reads to ir.kind and change nothing else. StudyTreePanel has the same two reads. The setter callers need updating too: EnvEditorPanel, NoteEditorPanel, ChatClientPanel, QuestionSearchPanel, QuizWindowMac and BaseQuizFrame. Any remaining caller of the old names will fail to compile, which surfaces stragglers. A test should check that the "changed" ALL path still rebuilds the tree and that "created" TESTENV still inserts a node.